Parameter and local variable names in the effect classes are inconsistent and often meaningless. Examples are `useParams`, `strings` and `parameters` for the argument array, and `i`, `en`, `n` and `player2` for locals, plus typos like `requiredCencelTime`. This makes the effects hard to read and maintain. The names should be consistent and descriptive, and behaviour must not change.

In GiveItemEffect, both `executeEffect` overloads take the argument array as `useParams`. They parse an optional amount from index 1, defaulting to 1. They then build an `ItemStack` named `i` from index 0. One overload gives it to the target cast to `Player`; the other drops it at the location. The sibling effects name the array variously: ParticleEffect already uses `args`, while others use `useParams`, `strings` or `parameters`. Across them, locals are opaque: `en` for a fireball, `n` for a hotbar slot, `player`/`player2` where one is really the victim.

I'll settle on `args` for the array everywhere and give locals names that say what they hold. Here that means `item` instead of `i`. I'll keep it a pure rename. I won't touch the missing bounds check on `args[0]` or the unchecked `Player` cast, because that would mix behaviour changes into a readability pass. Java parameter names aren't part of the override signature, so callers and `AdvancedEffect` are unaffected. Any existing tests should pass unchanged, and the other effect classes get the same treatment.